The data binding classes and view models refer to the lifecycle observable holder under an unclear name, `s_2`, and ShootViewModel also uses a sibling type called `r_2`. Readers cannot tell from these names that the fields are the standard mutable and mediator LiveData types, so reasoning about binding updates and view-model state is harder than it should be. All references should use the real androidx.lifecycle type names, `MutableLiveData` and `MediatorLiveData`, everywhere they appear. Binding behaviour must not change.

In PhotoSingleBinding, onFieldChange switches on the local field id. Id 0 goes to onChangeClickHandlerTitleText, 1 to onChangeClickHandlerSelectEnabled and 2 to onChangeClickHandlerDateText. Each call casts the incoming object to `s_2`, and each handler also declares its parameter as `s_2`. Inside, a handler only does work when fieldId is 0. The import at the top pulls in `androidx.lifecycle.s_2`. Nothing about this type tells the reader it is the mutable LiveData that the view model exposes. UserPhotoListBinding, MessageItemBinding, HomeBinding and PhotoFilterBinding, plus several view models, use the same name. ShootViewModel also has `r_2` for its mediator field.

This is a type rename and nothing else. I am changing the import, the three casts and the three parameter types to `MutableLiveData`. The raw, non-generic use stays as it is, because the handlers never read the value. I could have added type arguments along the way, but that would spread into other code and is not what this task is about. The case numbering, the fieldId-0 check and the dirty-flag writes stay exactly as they are.

The other files need the same substitution. That covers the fully qualified `androidx.lifecycle.s_2` references in the bindings, and the field declarations and constructors in UserInfoViewModel, UserContentsViewModel, FavoritesViewModel, SelectionViewModel and ShootViewModel. In ShootViewModel, `r_2` becomes `MediatorLiveData`.

Some calls on these objects still use short method names, such as `k(false)` in SelectionViewModel. Those need a look to make sure they resolve against the renamed types. Any leftover `s_2` or `r_2` reference would fail to compile, so a clean build is the main check. A test should confirm two things. First, changing each LiveData still marks only its own binding as dirty. Second, a fieldId other than 0 still returns false.